The task-list view models that share this base class build their results by hand, with scattered status codes. A list that should go back to the top and a list shown with an explanatory message (no location yet, offline, a server failure) should be produced the same way everywhere, so screens can rely on the status and tag.

TaskBaseModel is the shared base of the task view models. Today it only holds the OrderRepository, which it creates in onCreate, so each subclass builds its own ApiResult values. Elsewhere the hardcoded "0000" success code is already being swapped for ResultStatus.SUCCESS. I want two protected extension helpers on the base class. One wraps a value with a success status, an empty message and a tag. The new-task list uses that tag to tell whether it scrolls back to the top. The other wraps a value with a status of "-1" and the given message. That way a list can still be shown while the reason is reported.

I prefer generic extensions on T over fixed list types because subclasses hold different payloads. The message can be null, and the failure helper sets no tag, so it probably takes the constructor's default. I still need to check that ApiResult has a constructor that accepts a tag and one that omits it. Tests should pin down that the success helper's status counts as success and keeps its tag, and that the message helper's status does not count as success and carries the given message.